The fragments no longer match how the base fragment declares its presenter and layout id: they override these as Kotlin properties, while the base now expects accessor methods. The fragments need to match it again, so the app builds and each screen keeps its layout and presenter.

Right now SettingHumanResourceFragment overrides `presenter` and `layoutId` as read-only properties with custom getters. The getter builds a fresh HumanResourcePresenter with a new CompositeDisposable, and the other getter returns R.layout.fragment_filter_setting_human_resource. The base class probably declares `getPresenter()` and `getLayoutId()` as abstract methods, likely on the Java side. Kotlin does not let a property override a member declared as a function, so these overrides stop compiling. I could try to change the base back, but the sibling fragments (InitiativeSettingFragment, DayOffViewMoreFragment, ReportLateInEarlyOutViewMoreFragment) are being moved the same way. So I override the functions directly as expression bodies.

The behaviour stays the same. The layout id is identical. The presenter is still constructed on each call, exactly as the old getter did. Whether callers expect one stable instance needs a separate look and is not part of this fix. Every other subclass of the base fragment has to be converted too. The main check is that the project compiles. A test could also confirm that this fragment inflates its filter-setting layout and gets a HumanResourcePresenter bound to itself.